The charger's solar forecast state currently passes through an unclear helper, `wp3.t`. That makes it hard to see what observers of `getForecastState()` actually get. Subscribers should see a plain stream that only emits when the forecast state really changes, not a repeat of the same state.

Right now `ChargerPvForecastFlow` builds `forecastFlow` from a chain that ends in `ChargerForecastFlow` and then `NextForecastFlow`. It passes that flow through `wp3.t(...)` to get `sharedForecastFlow`, and `getForecastState()` returns the result. I can't tell from the name what `wp3.t` does. It may share the flow, buffer it, or something else, so I can't reason about what collectors receive. I'll replace it with `forecastFlow.distinctUntilChanged()` from kotlinx.coroutines, which says directly that consecutive equal `PvForecastState` values are dropped. I'm picking that over a `shareIn`/`stateIn` style sharing operator because sharing would need a scope this class doesn't take. It would also change the flow from cold to hot.

After the change, each collection runs the upstream chain on its own, which the name `sharedForecastFlow` no longer describes. I'll check whether any caller relied on one shared upstream. I'll also check that `PvForecastState` has real value equality. If it doesn't, deduplication drops only a repeat of the very same instance. A test should feed the same state twice in a row, then a different one, and assert that only the two distinct states arrive.